The invoke method of TextFieldComposable takes parameters named obj and obj2, and its class comment points readers at obj2. These names say nothing about what each argument is. The parameters should be named for their roles, the composer and the changed flags, so the recomposition path is easier to follow. Sibling composable wrappers in this file group should be renamed the same way.

Right now invoke(Object obj, Object obj2) casts obj to Composer and ignores obj2. It passes the captured text, onValueChange, hint, maxLines and singleLine on to showTextField. It also passes updateChangedFlags($$changed | 1) and passes $$default through untouched. The class comment says obj2 is not read, which is true, but a reader has to know the calling convention to see that obj2 is the changed integer. I will name the parameters composerArg and changed, and update the class comment so it no longer refers to obj2. The function body keeps doing the same thing. The cast and the flag handling stay as they are. Only the argument name moves.

The other wrappers need the same treatment: ActionButtonComposable, ToggleRowContent and SectionContent. In those, invoke gets composerArg and changed or changedArg, and the opaque label field in ToggleRowContent and SectionContent becomes kind, so every class reads the same way. Nothing here changes behaviour, so I don't need a new test. Any tests that already exercise these wrappers should still pass unchanged.